Reopening a screen shows what was fetched earlier instead of what the server holds now. An article opened again lacks the comment and vote just made, and a bus line looked up a second time is not asked for again. A fresh screen should always fetch fresh data.

Today `CategoryTargetView` and `ContentTargetView` have value `equals`/`hashCode` over their ids, menu id, type and so on (category filters are left out). The providers' caches are keyed on those values, and for category content the key also includes the request args. So any later request that builds an equal key gets the cached pages back, even though it is a separate visit to the screen. That is why a reopened article loses its new comment and vote total, and why a repeated line lookup is not fetched again.

I want the cache to last only as long as the target object that a request builds for itself. So I drop `equals`/`hashCode` from both classes and key `contentMap` on the `CategoryTargetView` itself. The args-based key then has no purpose, and the per-user overrides in `DataProviderMyContent` and `DataProviderMyFollowContent` go too. Each request now builds its own target, so cached pages cannot cross between users.

Paging within one screen still hits the cache because it reuses the same object, and a forced update still clears the map. A target rebuilt from its Parcelable is a new instance, so it probably fetches again, which seems fine. The map still grows with each screen opened until an update clears it, and that needs a look.

Tests should check three things. A line looked up again is fetched and shown again. A reopened article shows the user's comment and the new vote total, with the submit button hidden. The keyword test, which relied on args being part of the key, needs rewriting.